Tapping a bank in the loan market screen opens that bank's loan list through a generic startActivity helper that passes extras as pairs. We want this navigation to use the standard Android launch path, keeping the "id" and "name" extras the loan list expects.

Today the bank adapter's item click listener casts the tapped entry to BankBean and calls the reified startActivity<LoanListActivity> helper with Pair("id", item.id) and Pair("name", item.title). The pair-based helper is probably extension-library sugar that we are moving away from; neighbouring screens such as the loan list and the bus center screens are moving to explicit Intents too. I will build an Intent for LoanListActivity, chain putExtra for "id" and "name", and pass it to the framework startActivity, importing android.content.Intent. I am not adding a small static launcher here, because the call site is a single line and LoanListActivity already reads these keys.

The keys have to stay exactly "id" and "name", and the value types must match the getters on the receiving side. putExtra chooses its overload from the static type of item.id. If the old helper stored a different type, LoanListActivity would read a default value without any error, so I still need to check the field's type against the getter there. A test should tap a bank and check that LoanListActivity starts with both extras equal to the tapped item's id and title.